The helper class of outlined string and list-building calls is imported under the opaque name p0_2 throughout the codebase, including the selected-photo click listener. The name says nothing about what the class does, which makes call sites hard to read. It should carry a descriptive name everywhere it is used.

In SelectedPhotoClickListener the counter label is built by p0_2.o, which takes a StringBuilder seeded with "Select upto ", the activity's maxImageCount, and " photo(s)". The current selection size in brackets is appended after it. The class name p0_2 is unclear, and the same class is used in many places: string joining in Barrier's debug output, point building in the collage template builders, and lenientFormat. A descriptive name like OutlinedCalls says what these helpers are. I am only renaming the class, not inlining each call back into plain StringBuilder or list code. Inlining would touch every call site's logic and risk subtle differences.

The rename has to land in every importer at once, Java and Kotlin alike. Any importer still naming p0_2 will fail to compile. The method names o, m, p, r, u and w keep their signatures. The counter text, for example "Select upto 3 photo(s)(2)", should stay identical. A test on that label would pin this down.